TrackingFactory, like many sibling factories, takes its dependencies as j_2 providers, an unclear type in package Ya. It should take the standard dagger.internal.Provider type instead, so it fits with the other factories being moved to the same provider type and is readable.

Today TrackingFactory implements e_2<GuidanceDialogLauncher> and stores two providers, one for TrackEventUseCase and one for DialogCreator, both typed as j_2 from Ya. The constructor and the static create method take the same two j_2 parameters. I want those fields and signatures to use dagger.internal.Provider. Sibling factories such as TrackingEventFactory, RemovePartnerViewModelFactory and UpgradeSubscriptionDialogFactory are getting the same swap, and a mixed state would leave callers passing two kinds of provider. I am only retyping the dependencies. The e_2 interface stays as it is because changing the factory contract is a separate step.

The Ya.j_2 import gets replaced, and e_2 stays. The field names and the order of the constructor arguments stay the same. Anything that builds TrackingFactory still needs a look to make sure it now hands in dagger.internal.Provider instances. A test should check that create returns a factory wired to the supplied providers and that compilation succeeds with the new parameter types.